On the inbox detail screen, the bank logo in the product header gets its tint from the wrong source. The logo image comes from the product's icon info, but the tint does not, so the logo can show a colour that does not belong to that product, or no tint when the product defines one. The logo's colour should always match the product it shows.

Inside the let block that fills the product header, `it` is the product. Its name and account number fill the two text views, and its `iconInfo.url` loads the image into `header_bank_logo`. The tint call then reads `header.iconInfo.colour` instead. `header` is probably an outer value, likely the message's own header rather than the product, so the image and its tint come from two different objects. Whenever their colours differ, or one is null, the logo looks wrong. The inner `let` also reuses the implicit `it`, which shadows the product and makes this kind of mix-up easy to miss.

The fix is to read the colour from `it.iconInfo.colour`. I will give the inner lambda a named parameter, `colour`, so the product `it` is no longer shadowed and the code is clear. A null colour still skips `applyIconColour`, and the `?: setGone()` fallback is unchanged. A test should check that the logo's tint equals the product's icon colour even when `header` carries a different colour or none, and that no tint is applied when the product's colour is null.